The login activity test keeps its own private helper for reading the latest alert dialog's message, although the shared test screen utilities already offer the same lookup. Tests should read dialog text one way, so a change in dialog handling needs fixing only once.

Today LoginActivityTest has a private static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns the message as a string. The test already statically imports settle from Screens, and Screens probably already exposes a dialogMessage with the same behaviour. Keeping a local duplicate invites drift, for example if one copy later handles a missing dialog differently. So I delete the local method and statically import Screens.dialogMessage. The call sites keep the same name and signature, so the test bodies stay unchanged.

With the helper gone, the ShadowAlertDialog import has no remaining use and goes. I also group the two Screens static imports together. The shadowOf import stays because other code in the file probably still uses it, though that needs a quick check. I must also confirm that the Screens version returns the same string, so the existing message assertions keep passing unchanged.